Several recruiter-side Robolectric test classes, including the Mine-tab test, the login test and the resume test, each keep their own copy of the same screen plumbing. That plumbing starts an activity from an intent (the recruiter main screen goes through CpMainLoop), waits for the next started activity, checks its class, and tears everything down after the test. The copies have already drifted: the login test closes its screens in start order, while the others close them last-first. The tests should share one definition of this behaviour, so they all act the same and a fix only has to be made in one place.

Today CpMineTest keeps a list of ActivityController objects named `started`. It has a private `start(cls, intent)` that builds the activity. For CpMainActivity it builds through `CpMainLoop.setup`, and for everything else through a plain `setup()`. It records the controller, idles the main looper and returns the activity. A static `next()` waits up to 10000 ms for `peekNextStartedActivity()` to return something and then takes the intent. `startNext(cls)` asserts the intent's component class name and starts it. `tearDown` walks `started` backwards and pauses, stops and destroys each controller, swallowing RuntimeExceptions. CpResumeTest carries the same three methods and the same backward loop. CpLoginTest has the same helpers but tears down in forward order. That is the drift: the same intent reads differently per file, and any fix has to be applied three times.

I'll move this into one package-private helper class, Screens, in the test source. It will own the `started` list and offer `start`, `startNext` and `closeAll` as instance methods, and `next` as a static. Each test gets a `screens` field, and its `tearDown` reduces to `screens.closeAll()` followed by `server.shutdown()`. I'm choosing composition over a shared abstract base test class. The tests differ in setup, since each has its own server replies and stored login, and a base class would pull those choices together. A small object with one job is easier to reason about. `next()` stays static because it only reads the application shadow and has no per-test state. Call sites that only want the intent, such as the ACTION_DIAL check or the logout check for CpSmsLoginActivity, call `Screens.next()` directly.

For teardown order I'll keep last-first in `closeAll`, matching CpMineTest and CpResumeTest. Child screens get destroyed before the CpMainActivity or launch screen that opened them, which is the natural back-stack order. The login test switches to this order as well. I'll keep the per-controller try/catch so a screen that already finished or throws on destroy doesn't stop the rest from closing.

CpResumeTest's `mainScreen()` builds LauntchActivity itself and then idles for 3000 ms, instead of going through `start`. To keep that exact timing I'll leave `started` as a package-visible field so it can add the controller directly, rather than push its special idle into the shared class. In CpMineTest the `mineTab()`, `account()` and every screen transition switch to `screens.start`/`screens.startNext`. The activities whose intents are inspected before starting, CpMuliteInputActivity, CpSelectIndustryActivity, CpNameInputActivity and the logo picker, take `Screens.next()` and then `screens.start(cls, request)`.

After the move, CpMineTest no longer needs the imports for Robolectric, ActivityController, ArrayList, List or assertFalse, so those go. Imports such as Looper and Intent may still be used elsewhere in the file, so I'll check before removing anything beyond what is clearly dead. The other test files also need their own now-unused imports cleaned up. There may be more test classes with the same copied helpers, and those need a look too.

No behaviour under test changes, so the check is that every existing test in these classes still passes unchanged. Each assertion still goes through the same wait and class-name check. The one observable difference is CpLoginTest's teardown order. If that test depended on forward-order destruction it would show up there, so its run matters most.